Code that formats log and result messages through StringBuilderUtil calls its pooled-builder methods under several different names. Some places use acquire(), others create(), build() or recycleToString(), next to obtainBuilder() and release(). That makes it hard to see at a glance that every borrowed builder is handed back, and it keeps extra aliases alive. Every call site, including the TopSlotAssem image handlers and the OCR response handler in this lambda class, should use one pair: obtainBuilder() to borrow a builder and release() to turn it into a string. Message text and behaviour must not change.

In this lambda class, four places borrow a builder with StringBuilderUtil.acquire(), append to it, and pass it to StringBuilderUtil.release(). Two are the TopSlotAssem handlers in invoke$3 and invoke$4, which log the url and resId, and the imageHeight and imageWidth. The other two are in the OCR path. One builds an "ocrResponse: …" string and drops the result. The other builds the message for the OcrResult3 posted with code 108 in the failure branch. The borrow-and-release pairing is already correct at each site. Only the name of the borrowing call differs from the rest of the codebase.

The need comes from inconsistency, not a bug. Other classes pair obtainBuilder() with release(), and some use create()/build() or obtainBuilder()/recycleToString(). I want a single vocabulary, so I switch acquire() to obtainBuilder() and keep release() as it is. I choose obtainBuilder/release rather than acquire/release even though acquire is the most widespread borrowing name, and release already appears with it. Moving everything to acquire would touch fewer sites. Keeping every alias would leave the confusion that motivates the work.

Edge cases are mostly about keeping semantics identical. I assume obtainBuilder() returns a cleared pooled builder exactly as acquire() does, but I still need to confirm the two are the same operation before I rely on that. In invoke$3 the url string may be null, and the log then appends "null" just as before, because only the builder source changes. In the OCR handler the string from release() is thrown away. The builder still goes back to the pool, so that statement stays worth keeping even though it looks dead. The 108 message still concatenates str, ", " and the throwable, and it is built before OcrResultMapper.map(ocrResponse) is evaluated as the next argument.

Beyond this file, the same substitution goes into the avatar, slot and bottom-slot lambdas. There, create()/build() and recycleToString() become obtainBuilder()/release(). Once no callers of acquire, create, build or recycleToString are left, those methods can probably be removed from StringBuilderUtil. First I need to search the whole project, since further files reference them.

A test should check that the logged strings for TopSlotAssem are byte-for-byte what they were, for example "[selectSubscribe] url = …, resId = …" and "[selectSubscribe] imageHeight = …, imageWidth = …". It should also check that the posted OcrResult3 in the error branch carries 0, code 108 and the message "str, throwable". A pool-level check would be useful too: after these paths run, every obtained builder has been released, so the pool neither grows without bound nor hands out a builder that still holds text.